The injector classes all implement an interface from app.inject2 named a_2, a name that says nothing about its role. Anyone reading or adding an injector cannot tell what it is. It should have a descriptive name that says it injects members, with no change in behaviour.

Today RVGatingProfileDetailFragmentNewMembersInjector implements a_2 typed on the fragment. Its static injectTracker simply assigns the PaymentLauncher to the public tracker field. Many sibling injectors follow the same pattern, among them FenteRioInjector, PreferenceHelperMembersInjector, VerifyIdCtaViewInjector and SendSmsBottomSheetMembersInjector. The only problem is readability: it is unclear why the interface is called a_2, and it hides what these classes are for. I plan to rename the interface itself to MembersInjector, keeping the same package. Then I update every implementer's import and implements clause in one pass.

I could keep a_2 as a deprecated alias that extends the new type. That would leave two names for one concept, so a clean rename is better. The static methods, field assignments and comments about field visibility stay exactly as they are. Other references to a_2 probably exist beyond the injectors, such as component code or generic bounds, and still need a look. The key check is that the project compiles with no remaining a_2 references. Existing injection behaviour, such as tracker being set on the fragment, should stay unchanged.